The space-clean scan test only covers ordinary files. A folder that can't be read, such as a dangling symbolic link inside the app's files directory, might break the size scan or leave the Clean button disabled. The test should show it is ignored and the scan still completes.

Right now scanShowsAppOtherAndFreeSizes writes a 50,000-byte file under filesDir and a 30,000-byte file under cacheDir. It then builds UserSpaceCleanActivity and waits for btClean to become enabled, which means the scan has finished. Nothing in that setup exercises an entry that can't be listed or measured. On a real device a broken link is plausible, and the recursive size walk probably reads it as a directory it can't list or as a zero-length file. Whether the scan code copes with that still needs a look, so the test should check it instead of assuming.

I'll create the link with Files.createSymbolicLink, pointing "gone" at a "missing" sibling that never exists, and add a short comment on why it is there. I'm not adding a separate test because the existing size assertions already pin the behaviour down. The button must still enable, and the app size must stay what the two real files give, with nothing added for the dangling link. This only needs a java.nio.file.Files import, and no production file changes with it.